Tapping the dice widget or the coin-toss widget does nothing. The tap broadcast is addressed to the widget class itself, and the system must be able to create that class on its own to deliver it. Today neither class can be created that way, so the roll or toss never happens. Taps on both widgets should roll the die or toss the coin and redraw the widget, custom backgrounds included. The widgets also open their per-widget settings through several differently named helpers. They should all use one, and every widget must still find the settings it saved before.

RolldiceWidget has only one constructor. It takes a Context, an AppWidgetManager and an id, stores the context in this.context and calls updateWidget at once. The click PendingIntent is a broadcast aimed at this class. onReceive reads the single-id extra and acts only when it is greater than 0. It then picks nextInt(6) + 1, writes the result to the widget's "widget_data_" preferences and redraws. A receiver declared in the manifest is built by the system through a public no-argument constructor. With no such constructor the tap broadcast cannot be delivered, so the die never rolls. CointossWidget has the same shape and the same problem.

I am adding a public no-argument constructor to both classes that sets this.context to null. Instances made this way then carry a null field, and updateWidget still hands this.context to loadDrawableBitmap when the background is not "bg_def". So that call has to use the context parameter instead. I am not making the field hold something, because updateWidget already receives a usable context and the field is only a leftover. The other uses of this.context in both classes still need a look, and so do any callers of the helpers.

I am also moving every widget onto StringUtils2.getWidgetPreferences in place of LayoutMath.getPreferences, LayoutMath.getWidgetPreferences, StringUtils2.widgetPrefs and StringUtils2.getPrefs. Each call keeps its prefix, "widget_data_" or "WidgetState_", and its mode. Before switching I need to confirm that the shared helper builds the same file name from id and prefix as each old helper did. If it does not, saved backgrounds and colours would silently disappear. A test should create each widget class through its no-argument constructor. It should check that a tap broadcast with a positive id stores a value between 1 and 6, and that an extra of -1 or 0 leaves the preferences untouched. It should check that a custom background is drawn with the receiver's context, and that preferences written before the switch are still read.